On the receive screen, picking a date before any start or end time is entered leaves the date filter unable to build its range, and applying the filter before the orders have loaded can crash. Picking a date alone should filter that whole day, and filtering with nothing loaded yet should do nothing rather than fail.

When a date is selected, the onDateSelected callback joins daysTv with the text of starttime and endtime and passes each result to simpleDateFormat.parse to set fromTime and toTime. If either time field is still empty, the string ends in a bare space. That probably fails to parse, so the ParseException is caught and printed, and the bounds keep whatever they held before. I will fill a blank start with "00:00" and a blank end with "23:59", so a date alone covers the whole day, while times the user typed are used as before. I check with trim().isEmpty() so a field holding only whitespace also counts as blank. I still need to confirm that simpleDateFormat's pattern actually accepts these defaults.

applyDateFilter works on response, which is probably filled in by a network call and can still be null when the user filters. An early return there is the smallest fix. A test should choose a date with both time fields empty and expect the range to run from 00:00 to 23:59 that day. It should also call the filter before the data arrives and expect no crash.